The start command can't show the app with denomination display turned on. Today it only lets you choose the user, role and balances. To check how the screens look with denominations shown, I'd like to launch it with an opt-in option, e.g. -Ddenomination=true.

StartApp fills in the session values that sign-in would normally set. Today that means AppConstants.userName, role, email and userId, plus the access token from backend.signIn with balance and dmrBalance. It leaves AppConstants.showDenomination alone, so the launched screen always takes whatever that field defaults to. The fix is one more system property, read in the same place as the others. I'll use Boolean.getBoolean("denomination") so that leaving it out, or giving any value other than "true" (case-insensitive), means false. That keeps existing runs behaving the same. I'll add the optional flag to the run line in the class comment so it's discoverable.

A test should confirm three things. Running with -Ddenomination=true sets showDenomination before the launcher activity starts. Running without the flag leaves it false. The printed screen reflects the choice, which probably needs a look at the views that read the flag.